The replay model classes, PointerEvent among them, mark their serialized field names with an unclear annotation, h6.b_2. Its link to Gson's field naming is not clear from the code. The fields should be plainly declared with Gson's SerializedName. The wire names "id", "type", "x", "y", "source" and "pointerType" must stay the same, so the JSON output does not change.

Every field in PointerEvent carries @h6.b_2 with a string that matches the field name. Other replay model classes also carry @h6.b_2, including IdentifiedRecord, TimedPoint and IncrementalRecord, plus the Kotlin ones that import b_2, though in some, such as ParentedNodeRef, the string differs from the field name. Readers have no way to tell that the annotation controls the JSON keys. I'll use the fully qualified com.google.gson.annotations.SerializedName in the Java classes, which matches what the sibling Java files use. In the Kotlin files I'll import SerializedName under the alias b_2, so the many @field:b_2 uses in those files can stay as they are.

Each key string must stay exactly as it is. Keeping them identical should leave the serialized payloads unchanged. Whether h6.b_2 is still referenced anywhere, and can then be deleted, still needs a look. A test should serialize a PointerEvent with Gson and check that the keys are exactly id, type, x, y, source and pointerType.